HttpResponseImpl identifies its features by bare integer literals from 0 to 13. These appear in change notifications, in the inverse-remove handling for the header containment, and in the eGet, eSet, eUnset and eIsSet switches. Nothing in the file ties these numbers to the metamodel. If a feature is reordered or added in the package, the class will quietly report or dispatch the wrong feature and nothing will flag it. Every feature reference should instead come from the package's declared feature IDs, so that the class stays in step with the metamodel and is readable without counting.

Right now every setter builds an ENotificationImpl with a hard-coded feature number. Body is 0, status is 1, and so on up to decodedBody at 12, with header at 13. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. The header containment also uses 13 in five places. It is the notification in basicSetHeader and the no-change notification in setHeader. It is also the EOPPOSITE_FEATURE_BASE - 13 offset passed to eInverseRemove and eInverseAdd on the old and new header, and the case 13 in eInverseRemove that calls basicSetHeader(null, msgs). The numbers only mean something if they happen to match the order of structural features in the package's HttpResponse EClass. Nothing in this class enforces that.

The danger is that the numbering breaks without any error. If the metamodel gains or loses an attribute, the IDs shift. Listeners then get notifications naming the wrong feature, reflective access reads or writes the wrong field, and the inverse-remove case stops matching the ID the header side sends. The header case is the most fragile one. A mismatch there means detaching a header from its container no longer clears this object's reference, and the containment ends up inconsistent. The literals are also simply hard to read. Seeing case 9 tells you nothing about redirectLocation.

The fix I want is to reference HttpPackage's per-feature constants everywhere a literal appears now. Those are HTTP_RESPONSE__BODY through HTTP_RESPONSE__HEADER, the usual EMF naming. An alternative would be to look features up at runtime through the EClass, for example with eClass().getFeatureID or by name. That adds a runtime cost in the hottest paths and moves the failures from compile time to runtime. Java switch statements also need compile-time constants, so the reflective methods would have to become if-chains. Static final int constants on the package interface keep the switches intact and are inlined by the compiler. I still need to confirm that HttpPackage actually declares these constants with these exact names. I also need to confirm their values are 0 to 13 in the order the literals currently assume. If any value differs, this change alters behaviour rather than just renaming, and I want to know that first.

Edge cases to keep in mind are mostly about leaving behaviour alone. The comments on eSet unboxing and on the eIsSet body check still apply unchanged. So does the comment on the chain in setHeader. setHeader's no-change branch keeps sending newHeader as both old and new value. The EOPPOSITE_FEATURE_BASE arithmetic must keep the same form with the constant substituted, so that HttpHeaderImpl, or whatever handles the inverse, still sees the same ID. The fallthrough to super for unknown IDs stays as it is.

Nothing else in this file needs to change beyond the substitution and making sure HttpPackage resolves, which it probably already does through an import or the same package. Other implementation classes in the model may still use literals as well. They are worth checking separately, but they are out of scope here.

A test should pin down that each setter's notification reports the feature ID matching eClass().getEStructuralFeature for that attribute. It should check that eGet and eSet round-trip through eClass().getFeatureID for every feature. It should also check that setting a header, then replacing it or removing it from the header's side, leaves both ends consistent and dispatches one chain of notifications.